When a user types a gateway name into the VPN login dialog that cannot be resolved, the failure should be reported to the caller once, as an unsuccessful event. The dialog should then stay usable so the user can retry with correct credentials and still connect. Today this case is not covered, so a regression could go unnoticed.

The test opens the login dialog through SVPNLoginDialogShow and today starts straight with a wrong password. It expects events.get(0) to be a failure whose context is the login activity, then a retry with "vpn@2024" that succeeds as events.get(1). Nothing in it types a host name that no name server can resolve. The name-resolution failure should come back as exactly one failed event and not repeat, and it should not leave the dialog broken.

So before the wrong-password step I take the latest dialog, set svpn_host to "gateway.invalid", click svpn_login and wait for event 0, which must be a failure. The existing steps then shift by one index. The wrong-password failure becomes events.get(1) and keeps its context check, and the success becomes events.get(2). The later checks on account and port stay as they are. The comment states the "told once" expectation, and the shifted indices check it, because a second failure from the bad host would land on the wrong index. Whether loginInDialog resets svpn_host, and whether other files change how failures are reported, still needs a look.